RecordGreetingContract still checks its parameters with the opaque helper `aoth.f`, and it casts its input to the unclear type `aooe`. Related contracts already use the standard Kotlin runtime calls. This one should use the same null checks and treat its input as Kotlin's `Unit`, so the code base reads consistently.

Right now `createIntent` casts `input` to `aooe`, passes it and `context` through `aoth.f`, and then returns an Intent for RecordGreetingActivity with no extras. The comment already says the input is unused. An input that carries nothing fits Kotlin's `Unit`. Sibling classes like PhoneContactPicker now cast to `Unit` and call `Intrinsics.checkNotNullParameter`, so this contract is the odd one out. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, switch both checks to `checkNotNullParameter` with the same names "context" and "input", and cast to `Unit`.

I'm choosing to match the existing pattern rather than delete the input check, because callers may still expect a null input to fail. The comment names `aooe` and should say `Unit` once the cast changes. A cast to `Unit` is probably right if callers launch with `Unit.INSTANCE`, but I still need to check how this contract is launched. A test should confirm that the returned Intent targets RecordGreetingActivity with no extras, and that a null context or null input is rejected.